The remote-control tests in RemoteJobsTest open their doc comments with an internal tag ("J93:" or "J93 rules:"). The tag is opaque to anyone reading the tests and says nothing about the behaviour checked. The comments should state only the behaviour each test covers, so they read cleanly and stay accurate.

Three test doc comments start with a "J93" prefix: microsoftLoginThenConsoleThenKeyCommand, eachKeySendsItsCommand and consolePickerAdEntranceAndInitError. After the prefix comes a plain description of what the test checks, such as the Microsoft login "ok" reloading, held keys repeating until released, and the console picker keeping its pick. The prefix adds nothing a reader can use. It probably points to a planning label that has no meaning inside the code. I want each comment to open directly with the behaviour, starting with a capital letter.

I am changing only the comment text. The test names, the AppDriver calls and the assertions, including the "a held key repeats until released" count of 13 on "/commands", stay exactly as they are. That means no test behaviour moves, and nothing new needs pinning down. Other test files probably carry the same kind of prefix and still need a look so they are cleaned up consistently. I won't reword the descriptions beyond dropping the tag, because they already say what each test checks.